When the dice screen is opened again on the same day, the player's remaining rolls for today should stay as stored, not be handed out fresh, because the day it compares against must mean today alone. Also, after leaving the dice, spin, daily check-in or redeem screens, they still react to database changes as if open. Once a player backs out, later edits to their records should not touch that screen.

The dice, lucky wheel and daily check-in fragments each ask the "date" callable for a format that still carries the time of day, MM/DD/YYYY plus an encoded comma and HH:mm:ss. The stored last_date (and start_date/current_date for check-in) holds only the day, so the compare probably never matches and a second visit on the same day looks like a new day and resets the rolls. I'll ask for MM/DD/YYYY alone in all three rather than trimming the server answer on the client, so both sides agree on one day format. A test seeds dice with four rolls left and today's date, opens the dice tile, and checks that the label reads 4 and daily_remaining stays 4.

Each of these fragments registers itself as a value listener on its reference and never removes it. After onBackPressed the fragment keeps getting callbacks on a dead view. I'll override onDestroyView in DiceFragment, LuckyWheelFragment and DailyCheckInFragment to remove the listener from the same reference it registers on, and the redeem screen needs the same treatment. The redeem fix is probably in a file I haven't opened yet.

The test walks the three tiles, checks each record exists, backs out, then deletes it. Nothing should crash. It also opens ReedeemFragment, keeps its adapter, backs out, changes a redeem price, and checks the adapter object is unchanged. Separately, onCancelled in the check-in screen should re-enable the claim card only if currentDate has loaded.